Remove the redundant casts to Mrecord wherever `CFile.opens` is called in RteTpPayPremium. The same cleanup is being made across the other classes that open files through `CFile`. The casts add noise, and they make the code look as if the return type were uncertain. Behaviour must stay exactly as it is.

In RteTpPayPremium, four places open a file and cast the result to Mrecord: the ulrctrl and ulrprider files on the master/rider path, and the universallife and name@mstperson files on the name lookup path. The results are assigned to the locals rp, rprider, master and name. Other code in this project already assigns `CFile.opens(...)` to a variable without a cast, for example `ch` and `fn` in BlRteULSubmitFile. That suggests opens is typed to return Mrecord, which makes the explicit cast redundant. I still want to confirm the declared return type before relying on it.

I'm dropping the cast, not changing the declared types, because every caller uses Mrecord methods such as equal and get. This is the same cleanup as in the sibling classes. Nothing else in this class has to change. There is no new edge case, since the same object is returned. A compile plus the existing behaviour tests for the rider and name lookups should show identical results.